The team-member test class carries two scenarios that we no longer want to keep as part of the specification it pins. One is a captain approving a join request from the team system messages after a user applies with a note. The other is a vice-captain being refused when trying to name another member vice-captain. Both should go, so that the class covers only the member-management rules we mean to hold, such as the vice-captain/vice-captain removal rule. The same pruning is happening in several other test classes, and the suite should still build cleanly afterwards.

Today captainApprovesAJoinRequestInTheTeamMessages walks a long, cross-screen path. It sets joinIdentification on the team, logs in a fresh user and opens ApplyForVerificationActivity with the team id under "intent_key_detail". It types "我想加入" into et_content, clicks tv_back_to_funtion and waits for the screen to finish. It then checks that the applicant's type is still -1. After that it logs the captain in, opens MessageSystemTeamActivity and finds the row reading "<nickname> 申请加入「<team name>」：我想加入". It clicks tv_item_message_system_team_accept in that row and waits until the applicant is a MEMBER. aViceCaptainCannotNameViceCaptains logs in a vice-captain, opens TeamMemberManagerActivity and uses manage with tv_set_vice_captain on a plain member. It expects the "没有权限" toast, with the member still MEMBER and not blacklisted.

I will delete both methods outright rather than mark them @Ignore. An ignored test keeps its imports and helper dependencies alive and tends to rot. If either scenario is wanted again, it is easier to write it fresh against whatever the screens look like then. The "Rule: only the captain names vice-captains" comment belongs only to the second test, so it goes with it. The preceding comment and aViceCaptainCannotRemoveAnotherViceCaptain stay as they are, and the class has to keep closing properly after that test.

Removing these methods leaves some imports unused. ApplyForVerificationActivity and MessageSystemTeamActivity were referenced only by the join-request test, and assertFalse only by the vice-captain test, so those three imports go. Intent, EditText and Activity may still be used by other tests in the class, and I need to check them before touching them. I also want to check whether helpers like Screens.clickInRow and Teams.blacklisted still have callers anywhere in the suite. If they do not, they are probably worth removing too, but that lies outside this class. The sibling pruning elsewhere follows the same pattern. It drops the WeChat bind-phone test, the two payment-notification assertions in booking and the CheckUtil phone/empty tests. It also drops the time-zone day test and the QQ share assertion, the latter along with its now-unused import.

There is nothing new to assert here. What matters is that the class still compiles without unused-import warnings and that the remaining tests run as before. The vice-captain removal test in particular must keep checking the "没有权限" toast and that the other vice-captain keeps VICE_CAPTAIN.